The seller's order detail page has stopped compiling. The shared base activity, the recycler adapter library, the confirm dialog and the token store it relies on now use different names, and several sibling order screens are being moved to them already. This page needs to follow so the build works again. There is also a real bug here. After the seller edits the shipping details, the "copy address" button still copies the old recipient, phone, region and address from the loaded order, not what was just saved. Copying should give the details the page currently shows.

Right now this activity is written against the older shape of its supporting code. It overrides getContentView, getEmptyView and loadOrder. It switches states with showLoadingView, showContentView and showEmptyView. It fills its two lists with goodsAdapter.setItems and logAdapter.setLogs, and it takes the item click listener from inside BaseRecyclerAdapter. The phone number comes from TokenManager.getValue("phone"), and the dialog callbacks are set with setPositiveListener. The other order screens are moving to showLoading, showEmpty, loadData, setNewData and the listener in com.recycler.adapter.listener, so this file needs the same renames. I still need to check the exact signatures in BaseActivity2, ConfirmDialog and TokenManager. A missed override would be the worst case: if the base still calls createContentView or loadData and this class only has the old name, the @Override already on that old name makes the build fail instead. Each of those already has @Override, so the compiler catches any mismatch.

The behavioural problem is in the btnCopyAddress case. The class keeps its own copies of the shipping details: regionId, shipName and the mobile, region and address fields. bindOrder refreshes them from order, and so does the editor's result. The field comment says plainly that the editor's result does not write back into order, yet the copy button builds its text from order.getShipName(), getShipMobile(), getRegionFull() and getShipAddress(). That means an edit shows on screen but the clipboard keeps the pre-edit address until the next full reload. The copies already hold the current values, so the fix is to build the clipboard text from shipName, shipMobile, regionFull and shipAddress, and to update the comment to say the button reads them.

I could also have pushed the edited values back into order when the editor returns, which would leave the copy button alone. I'm not doing that. order is the server's snapshot, and other code probably relies on it as such. The copies already exist so that the edited state is kept separate, and reading from them is the smaller and more local change.

On edge cases: before any edit, the copies equal order's values because bindOrder sets them, so the copied text does not change for an unedited order. If a field is null, string concatenation produces "null", which is what the getters would have produced too. After "set as paid" succeeds, loadData fetches and rebinds the order, which overwrites the copies with the server's values. That is fine if the edit was saved on the server, which is probably the case, but it is worth a check. The order-number copy still reads order.getOrderSn(), since that value is never edited.

There is some housekeeping as well. The DeliverGoodsActivity import is unused and goes away. The BaseRecyclerAdapter import is no longer needed once the listener comes from its own package. Every TokenManager lookup of "phone" becomes getString: the empty check, the dialog message, and both ACTION_CALL paths, including the one in the permission result handler. Both ConfirmDialog usages switch to setPositiveButton. The null guards on the item list and the log list stay as they are.

For testing, the most useful check opens an order, edits the shipping details through the editor, taps copy address, and asserts that the clipboard holds the new recipient, phone, region and address on the "\r\n"-separated lines. A second check on an unedited order should confirm the text matches the order's own values. Beyond that, the page should load, show its empty view when offline or when the body is empty, and reload after being marked paid. Those checks confirm that the renamed lifecycle hooks are actually called by the base.